On a landscape TV-sized screen, the channel action menu opened from the guide may not show its last entry, "Close". The favourites test passes even when that entry is clipped. The test should fail whenever that option is not actually visible.

The test starringAChannelPutsItAmongTheLeadingFavourites opens the guide, moves down, right, Enter, then down twice. It checks that "Add to favourites" exists, presses Enter, and waits for "A News" and "C Fav" to lead the rows. It only calls assertExists, so a menu whose lower entries fall outside the visible area still passes. It also runs under the default Robolectric configuration, not a landscape TV-like size, so a clipping problem on short wide screens is never reached.

I pin this one test to a w960dp-h540dp-land qualifier. Then I assert that the "Close" entry is displayed with assertIsDisplayed, not merely present in the tree. "Close" is probably the bottom-most item, so if it is visible the whole menu fits. I check it before pressing Enter, while the menu is still open, and the rest of the test stays as it is. If the menu layout itself clips on this size, it will need fixing separately.